The merchant message screen's binding class still uses the old, unclear type names for its click callbacks and calls binding adapter methods by inconsistent names (setVisible, setToolBarClick, setListener). Other binding classes are moving to standard Kotlin function types and a single naming scheme for adapter entry points. Until this screen follows suit, it will not compile against the updated adapters and stays hard to read. The screen should behave exactly as it does now: content appears only once a message loads, and the toolbar and scroll view keep their current handlers.

Right now the binding for the merchant message screen declares vmMessageSendClick and vmContactClick as l_2<View, g>, imported from u7 and m7. Those names are unclear and say nothing about what they are. Used with a View argument as click handlers, they are plainly one-argument callbacks returning nothing meaningful. That is kotlin.jvm.functions.Function1 with kotlin.Unit. The sibling binding classes for the mine fragment, freight description and recharge screens are being moved to Function1/Unit too, so this file has to match. Otherwise the types won't line up with the adapters those classes now share.

The second need is the adapter method names. This file calls ViewBindingAdapters.setVisible, ToolBarBindingAdapter.setToolBarClick and ScrollListenerBindingAdapter.setListener. The freight description binding calls the same toolbar adapter as setClickListener, so the names don't even agree between screens. The rest of the codebase is settling on setVisibilityState for visibility and setOnClickCommand for toolbar clicks. I'll use those, and setOnScrollChangeCommand for the scroll listener, following the same "command" pattern. I still need to confirm each adapter class exposes exactly these names with Function1 parameters. I could keep the old names as aliases in the adapters, but that keeps two names per entry point and undoes the point of the cleanup. Updating the call sites is cleaner.

The behaviour must not move. mboundView2 still gets vmMessageGetValueJavaLangObjectNull with the same two trailing nulls, so the content stays hidden until a message is loaded. The toolbar still receives vmContactClick and the scroll view still receives vmMessageSendClick. Both are still null when vm is null, so the adapters must keep accepting a null callback. Handing a click-style callback to a scroll-change adapter looks odd, and it probably deserves its own look. I'm leaving the wiring as it is because this task is only about types and names.

To verify, the project should build with no remaining references to u7.l_2 or m7.g in this file. A binding test should pin three things. mboundView2 is hidden when the message LiveData is null and visible once a ServerMessage is set. Tapping the toolbar invokes the view model's contact callback. Binding with a null vm does not crash.